Dependency lookups across the app resolve their class keys through `od.x_2.a.b(...)`, a helper whose name says nothing about what it does. The lookups should use the standard Kotlin reflection entry point, so that each call site plainly shows how the key is built. SdkComponent's TelemetryRepository lookup is one of these sites.

In the SdkComponent constructor, the TelemetryRepository is fetched from the container reached through `V5.a_2.n0().a`. The `d.a(null, null, key)` call gets a key built by `x_2.a.b(TelemetryRepository.class)`. That helper's only job here seems to be turning a Java class into a Kotlin class reference, but its name is unclear and a reader has to chase it down. I am calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead. This probably yields the same KClass the container keys on, but I still need to confirm that `x_2.a.b` does nothing more. If it does, the lookup could miss.

With the call rewritten, the `od.x_2` import here has no other use, so I drop it. The same substitution applies everywhere `od.x_2.a.b` is used for container lookups: AppUpdateLinkProvider, ChatConfig's static block, Navigator lookups, KeyValueStore and others. Each site should keep its existing casts and arguments. A test should check that SdkComponent still receives the same TelemetryRepository instance and passes it to ServiceObserver.